The app always talks to the production backend because the server address is fixed in the application start-up code. Testers and CI runs cannot point a build at the test server without editing source. The app should read its base URL from the `app.baseUrl` system property when one is set and fall back to production otherwise. The user-agreement and privacy-policy links must keep following whichever server is in use. While touching this, the application singleton's naming should follow normal Kotlin style. The agreement-URL setter should read as "user agreement", matching the getter screens use.

Today `onCreate` sets `instance` (currently `INSTANCE`), then configures `RetrofitManager` with a hard-coded production base URL and adds `TokenInterceptor`. It then reads `baseUrl` back and chooses the agreement and privacy URLs by checking whether that URL starts with the test server prefix. Because the base URL is a literal, the test branch of that check can never be taken in practice. I want the address to come from `System.getProperty("app.baseUrl", ...)` with the current production value as the default. That way a test harness or instrumentation setup can set the property before start-up. The existing prefix check then picks the test agreement pages on its own. I'm keeping the prefix check rather than adding a separate environment flag. A single source of truth, the URL actually handed to Retrofit, can't drift from the agreement links.

The edge case is that the property has to be set before `onCreate` runs, or it is simply ignored and production is used. A value that differs slightly from the test prefix, for example a missing port or trailing slash, still gets production agreement pages. The agreement class exposes `getUserAgreementUrl`, so the setter I call should be `setUserAgreementUrl` to match. The old `setUserRuleUrl` name goes away. I'm renaming the companion `lateinit var INSTANCE` to `instance`, including its uses in `initCoroutineSetup` for `WeChatHelper.register` and the `UmengSdkHelper` calls. Every other reference to `BaseApplication.INSTANCE` elsewhere in the project still needs a look and must be updated, or the build breaks. Since the coroutine reads `instance`, I also want to confirm that the assignment happens before `initCoroutineSetup` launches.

A test should check two things. With no property set, the base URL and both agreement URLs are the production values. With the property set to a test-prefixed address, Retrofit gets that address and the test agreement and privacy URLs are chosen.